The face-name edit result is matched by a bare literal 555 in both AlbumFragment and MainActivity. Nothing ties these checks to the code that starts the edit-name request. If either side changes, results would be silently ignored. The request code should have one shared definition.

Right now AlbumFragment's onActivityResult switches on the literal 555 to pick up the optional "face_name" extra and apply it as the current state's title. MainActivity does the same with its own requestCode == 555 check. The number has no name and no single owner. A reader can't tell where it comes from, and a change at the launching side wouldn't be caught by the compiler.

I'm referencing InternalIntent.EDIT_NAME_REQUEST_CODE from the faceeditor content package in both places. It sits beside the face-editor intents, so it probably belongs there. Using it needs only the import and the case label or comparison. A local constant in each class would still leave two copies. The constant must be a compile-time constant to be valid as a switch case label, and its value should be 555 so behaviour doesn't change. Whoever launches the edit-name activity should probably use the same constant, and that still needs a look. A test should confirm that a result with this code and a "face_name" extra still updates the title, and that a missing name changes nothing.